The video picker lists videos that are in the app's own "Media/Video/Sent" folder, even though those are supposed to be hidden. Search results have the same problem, and search also aims its filter at the wrong folder, an audio one. The close button on the search field does nothing: it should clear the query and collapse the search. Each time the list is reloaded or searched, the previous cursor is left open, so memory and resources pile up. Sent videos should stay hidden in both the full list and search results, and the close button should reset the search.

Right now `loadVideos` builds its filter as `DATA NOT IN (' <path> ')`. That compares each file's full path with a single string: the folder path with a space on each side. No file path ever equals that string, so nothing is excluded and sent videos show up. `searchVideos` has the same broken clause. It also builds its path from "/Media/Audio/Sent", which would be wrong in any case for a video query. Both methods build a new `VideoCursorAdapter` on each call and never close the cursor held by the adapter they replace.

My fix is a `DATA NOT LIKE ?` clause, with the folder path plus "/%" passed as a bound argument. This matches every file under the Sent folder by prefix. Binding the value, rather than splicing it into the SQL, also avoids quoting problems if the stored directory path has an apostrophe in it. I could have gone on with string splicing or filtered rows after the query, but a prefix LIKE lets the provider do the work. In search, the argument order has to follow the placeholders: the Sent prefix first, then the name query. The Sent path in search becomes "/Media/Video/Sent", the same as in `loadVideos`.

A few edge cases. Files in subfolders of Sent are excluded too, which seems right. If the stored directory path contains `%` or `_`, those characters act as wildcards. That is unlikely for a directory path, and I am leaving it. SQLite's LIKE ignores ASCII case, so a folder that differs from Sent only in case would also be hidden. If the preference is unset, the prefix is built from whatever `getStringPreference` returns, and I should check what that is. On a null cursor, the existing adapter and `videoCount` stay as they are, as the comment says.

For the leak, I take the old adapter's cursor before building the new adapter. Once `setAdapter` has installed the new one, I close the old cursor if it is not already closed. Closing it after the swap means the list never draws from a closed cursor. In `onClick` I add a case for `R.id.imgbutton_search_close` that clears `searchEditText` and collapses `searchItem`. I still need to check that those fields are set up before a click can arrive, and that the close button actually has this activity as its click listener.

Tests should check these points:
- A video under the Sent folder is missing from both the full list and search results.
- Videos elsewhere still appear.
- Search matches on display name.
- After a reload, the previous cursor is closed.
- Tapping close empties the search text and collapses the action view.